ResourceType picks a request type on a RequestManager by calling methods with unclear single-character names. This makes it impossible to tell which call yields a bitmap, GIF, file or drawable request. The calls should use readable, descriptive RequestManager method names.

Right now each ResourceType constant overrides as() to call a RequestManager method whose name is a single unclear character. BITMAP calls ʻ(), GIF calls ʼ(), FILE calls ʾ(), and the default as() calls ʽ(). Nothing in this enum shows which of these returns which kind of builder. The mapping can only be assumed from the constant names, so it is easy to get wrong and hard to review. I want each constant to call the method that names its output: asBitmap, asGif, asFile, and asDrawable for the default path.

Renaming only here would not compile. RequestManager has to expose these names, and every other caller of the old one-character methods probably needs the same update, which I still need to look for across the project. A test should pin down that each constant, plus the default as(), returns a builder of the matching resource type. That protects the mapping from being swapped during the rename.